PhotoCallback is tied to two separate channel types: it takes an EventChannel in its constructor but casts the same object to ScrollChannel when it forwards scroll offsets. The callback should work with a single general channel type and forward offsets without blocking the pointer handler.

Right now the constructor stores an EventChannel as `list`, and the pointer-handling branch later casts `this.list` to ScrollChannel to call send with a new Offset. The declared type and the cast type differ. That only works if every channel passed in happens to be both, and any caller handing over a plain EventChannel would probably fail at the cast. I want one Channel type for both the parameter and the cast, so what the constructor accepts is exactly what gets used.

I am switching from send to trySend because this runs inside a synchronous pointer callback. The event is consumed first, and a suspending or blocking send does not belong there. The catch is that trySend may drop an offset when the channel is full or closed. That is probably fine for scroll deltas, but I should check the channel's capacity where it is created. The call sites that build PhotoCallback, and whatever produced EventChannel or ScrollChannel, need updating too. A test should feed an unconsumed pointer event and check that it ends up consumed and that the Offset reaches the channel.